Several tests need to pause briefly so that the fake backend can answer and the screens can react before assertions run. Today PublicClassJobsTest carries its own private one-second wait, and other test classes write their own versions or inline loops. That duplication makes waits inconsistent and hard to reason about. I want PublicClassJobsTest to use the shared test-app waiting facility with the same one-second budget and to drop its private copy. The failure-path checks for search, lesson picking, the video player and payment must keep asserting exactly what they assert now.

In PublicClassJobsTest, the private settle() records an end time one second ahead of System.currentTimeMillis() and then calls TestApp.waitUntil with a condition that only becomes true once that wall-clock time has passed. So every call costs a full second and never ends early. It is used after BackendServer.failNext(...) in the search-box test, the lesson-pick tests for the album and for VideoPlayActivity, and the WeChat/Alipay payment test. The assertions that follow are mostly negative: the scores or pubclassorders table size is unchanged, and the screen is not finishing. They need a fixed budget rather than a condition to wait for, because there is no positive event that marks "done".

Rather than keep a per-class helper, I will call TestApp.settle(1000) at each site and delete the private method. That puts the waiting logic in TestApp beside waitUntil and advance, and the explicit 1000 keeps the one-second budget visible where it matters. I am not reaching for waitUntil with a real condition, because for "nothing changed" there is nothing to wait on. How TestApp.settle spends the time still needs a look. If it drives the main looper as well as the clock, the failed responses are probably delivered at least as reliably as before.

HomeJobsTest moves in a related direction. An inline loop of TestApp.advance(10) and Thread.sleep(10) becomes a call to that class's existing settle(), and that settle() gains a comment describing its half-second, stepped looper advance. It stays local there. I leave it alone in this file and do not merge the two. Their durations and mechanics differ, so folding them together is a separate decision.

No assertions change. The test that matters is the existing suite: each failure path must still give the 500 responses from getYpDetailsSearch, inserYpKc, getYpZjDetails, wxPayGkk and aliPayGkk time to arrive before the counts are compared. Otherwise the negative checks would pass vacuously. Running these tests repeatedly would show whether the shared wait is stable.